The screens that show web pages in tabs or as single pages still depend on the title-and-URL holder from the old `main` package. Examples are the product purchase list, likes, use history, regular payment and coin/coupon. The rest of the web presentation code now lives under the `presentation` layer, so these screens cross back into legacy code just to pass a page title and address. They should use the presentation layer's web URL item instead. Behaviour must not change: the same URLs load in the same tabs, and the OneStore URL refresh keeps working.

`ProductListActivity` keeps an `ArrayList<WebItem>` of pages. For the voucher and movie content types it builds a purchase URL through `UrlManager.getItemPurchaseUrl` and adds one `WebItem` with an empty title, then hides the tab container. It also reads `webItems.get(inx).url` to build a OneStore URL and hands a fresh `WebItem("", url)` to `WebFragment.refreshUrl`. The fragments `LikeFragment`, `UseHistoryFragment`, `RegularPaymentFragment` and `CoinCouponFragment` follow the same pattern. Each builds a pair of title/URL tabs from a string array and `UrlManager`, then passes the selected one to a child web fragment. The holder type is not the only thing tying these screens to `kr.co.garmelix.pooqV2.main`: they also use `DetailEventFragment`, `WebFragment2`, `WebFragment` and `OneStoreUrlManager` from that package.

I'm moving every consumer to `kr.co.garmelix.pooqV2.presentation.web.ItemWebUrl`. The name matches the `"ItemWebUrl"` argument key that `LikeFragment` already uses for each tab's item. I'm not keeping `WebItem` as a subclass or wrapper of the new type. That would leave two names for one concept and keep the legacy import alive. For this to be a straight swap, the new type must keep the `(title, url)` constructor order and expose `url` the way `WebItem` did, because `ProductListActivity` reads `.url` directly.

The receiving side has to agree on the type. `WebFragment.refreshUrl`, `WebFragment2`, `HistoryWebFragment.newInstance` and `HistoryWebFragment.loadPage` probably take `WebItem` today and need a look. If the item travels through fragment arguments, the new type must still be storable in a `Bundle` under the same key. Otherwise tabs restored after a view rebuild would lose their URL. The empty titles in the single-page purchase case must stay empty.

Tests should cover three things. A voucher or movie product list should load exactly one page with the built purchase URL. The OneStore branch should still send the rewritten URL to the existing fragment. Each two-tab screen should open the tab at its stored index and switch pages through `loadPage` as before.